Across the O2O screens, the commodity type is written as bare numbers: 5 for supermarket delivery goods, 1 for food delivery goods, and 4 for culture packages. The goods detail screen, shop detail screens, evaluation fragments and search routing each compare against or send these literals. Nothing says what each number means, and a wrong digit would silently send the wrong type to the server or pick the wrong cart. The types should be referred to by name everywhere, with one shared definition. The values sent and every branch taken must stay exactly as they are now.

In the supermarket goods detail activity, `commodityType == 5` currently controls four things. It decides whether the price row is built as a `SpannableString` from `huiMemberPrice`. It decides whether `majorPicture` is overwritten with `picture` and the picture list is rebuilt from `itemDetail`. It decides whether the add-to-cart map sends `picture` or `majorPicture`. It also decides whether `mCartFragment` or the send-food cart is shown, with its lifecycle capped at RESUMED. Separately, `commodityType == 1` controls whether the cart total callback fills the old-price view with `result.price` and strikes it through. Readers have to know from memory that 5 means supermarket delivery and 1 means food delivery. The same literals appear in ARouter extras, in evaluation request maps, and in `getShopPath`/`getGoodsPath` calls in other screens.

I want named constants grouped in a `CommodityType` holder inside `O2OConstant`, next to `WxPath`: `SUPER_SEND_GOODS`, `FOOD_SEND_GOODS` and `CULTURE_PACKAGE`. I am choosing plain `Int` constants rather than an enum class. The value travels through `withInt`, goes into `HashMap<String, Any>` request bodies, and is compared with `Int` fields such as `commodityType` on cart beans. An enum would force conversions at every one of those boundaries and could change what is serialized to the server. With `Int` constants, every call site keeps its type, and only the literal is swapped.

The main risk is getting a value wrong. `SUPER_SEND_GOODS` must be exactly 5, `FOOD_SEND_GOODS` exactly 1 and `CULTURE_PACKAGE` exactly 4. Otherwise the detail screen would choose the wrong cart fragment or picture, and the server would get the wrong type. The `== 0` check in `SendGoodsEvaluateFragment` is not a commodity type; it is a "not set" fallback, so it stays a literal, and only its replacement value 1 gets the name. The other places to update are the shop detail activities for search routing, share paths and evaluation maps, the two evaluation fragments, `SendFoodGoodsFragment`, and `CultureGoodsDetailActivity`. I should also search the rest of the module for remaining bare 1, 4 or 5 values tied to `commodityType`.

A small unit test should pin the three constant values, so that a later edit cannot quietly change what is sent. Beyond that, I want to check that the request maps built for evaluations and the cart still carry the same integers. I also want to confirm by hand that the detail screen still shows the supermarket cart and member price for type 5, and the struck-through old price for type 1.